In CleanNotifier, the local that holds the value passed as EXTRA_FROM is called resultCode. That reads like an activity result code, which it is not, so the click-target logic is misleading to read. It should be named for what it is, and behaviour must stay exactly as it is now.

Today the block picks ECOptimizeActivity with 110 by default, or ECCleanActivity with 100 when what is 20. It then puts that number into the intent under AppConstants.EXTRA_FROM and adds NEW_TASK and CLEAR_TASK. The variable is called resultCode, but nothing here involves startActivityForResult or a result. The value only tells the target screen where it was opened from. The comment above already calls it EXTRA_FROM, and what, not this value, serves as the request code. Calling it fromCode matches both, and it matches the name BatteryNotifier uses for the same idea in createPendingIntent.

I am renaming and not inlining the constants into two putExtra calls, because keeping one assignment point keeps the class/value pairing together. The name appears only in these few lines, so nothing else has to change. Behaviour is identical. A test could still confirm that what == 20 yields ECCleanActivity with extra 100 and that any other value yields ECOptimizeActivity with 110.